The shopping cart code reads the server's cart reply through types whose names say nothing about carts. The reply is an "ItemEnvelope" with a "region". Each price adjustment is stored as a place record, so its type, amount, title and name land in fields called placeName, latitude, phone and address. Its selection flag is called favorite. Anyone maintaining the cart screen has to keep this mapping in their head, and misreads are easy. The cart parsing and the screens that use it should carry names that match the cart data, with no change in behaviour.

Today the cart's data handler clears activity.cartItems and passes the reply to JsonParser.parse. That is only a wrapper around parseItemEnvelope, which returns an ItemEnvelope or null. From itemEnvelope.region it refills the item list, sets the freight text (免运费 when freight is zero or less, otherwise the amount), sets the total, head price and discount texts, and refills priceableArrayList before building a fresh PriceableAdapter. The price handler and the adapter read the same envelope. In the adapter, a priceable is a PlaceInfo whose phone field is shown as the title, address as the name and latitude as the discount. Nothing is broken. The problem is that the names lie about the data.

I want a cart-specific reply type whose cart field holds items, priceables, freight, totalPrice, headPrice and discount. I also want a dedicated priceable type with type, value, title, name, open and selected, and a single parse entry point on a cart parser. The alternative the code suggests is to keep ItemEnvelope and PlaceInfo and only add comments. That leaves the misleading field reads in place, and PlaceInfo probably serves real location code that should not carry cart meaning. Dropping the parse wrapper leaves one entry point, so this handler and the price handler call the same method. In this file it is only renames: the null check, the freight cutoff and the clear-before-parse order all stay as they are.

Every user has to move together. That means the price handler, the adapter's getView and buildPriceablesJson, and the select listener, which flips selected. ShoppingCarActivity's priceableArrayList has to become a list of the new priceable type, and any other caller of the old parser still needs a look. A test should feed a sample cart JSON through the parser and check that every field lands where it belongs. It should also confirm that success false or malformed JSON returns null, and that freight of zero or less still shows 免运费.